Tapping an eyeliner row does not reliably put that liner on the photo. The pattern and palette lists need to behave like the other feature grids, so that picking a row selects it and the chosen liner, colour and strength are applied.

Today SelectableAdapterBase extends ItemHolderBase, so the pattern and palette adapters built on it sit outside the GridAdapter family. The eyeliner panel already works in terms of GridAdapter, and it probably depends on the grid's shared selection and tap handling that ItemHolderBase lacks. I want to rebase SelectableAdapterBase on GridAdapter rather than copy that grid logic into ItemHolderBase, which would leave two diverging paths. GridAdapter probably already declares getDefaultViewType, so I mark the existing abstract declaration @Override. That way the compiler confirms the two signatures match.

The constructor keeps its fragment, nullable RecyclerView and view-type factory parameters. I still need to check that GridAdapter's constructor accepts the same arguments, and that no subclass calls something that exists only on ItemHolderBase. The eyeliner panel's imports and calls need adjusting to match. A test should open the eyeliner panel and tap row 1 of colorGridView. It should then assert that the EYE_LINES colour edit has SKU "sku-eye_liner-1", first colour #141414 and intensity 50, and that the shown pixel is no longer white.